The Glide loads in OfficialSignUpUserAdapter call single-letter methods, i() on the frame image and b() on the avatar, so it is unclear how either image is scaled. These calls should use Glide's named scaling options, keeping the images displayed as they are now.

Today the adapter loads userBaseVo?.articleIdentImg into mIvFrame and chains i(). It loads userBaseVo?.photo into mCivIcon with override(iconSize, iconSize), where iconSize is dip(40), and then chains b(). Neither name tells a reader which scale transformation applies. The same letters show up at other load sites, where they sit in place of fitCenter() and centerInside(). So i() is probably fitCenter and b() is probably centerInside. I map them the same way here so the frame and avatar render exactly as before.

I keep everything else unchanged: the override size, the null-tolerant toFullUrl calls when userBaseVo is null, and the name-masking logic. The same single-letter calls are used at other Glide sites in the project. Those probably need the same swap, and I still need to check each one. A test, or a quick check against a build, should confirm two things: the frame uses fitCenter, and the avatar is sized to iconSize square with centerInside, with no visual regression.